PlayerActivity and related player code call the YouTube player library through one-letter names: the base class `b`, the view `e`, and overloaded `a(...)` calls on the player. That makes it hard to tell what the activity loads, listens to or initializes. We want these calls to use the library's descriptive names, with unchanged behaviour, so the player code can be read and maintained.

PlayerActivity extends `com.google.android.youtube.player.b` and builds a `com.google.android.youtube.player.e` as its content view. It initializes that view with the API key via `a(...)`. In the init callback it calls `player.a(videoId)` when the intent carries a video id, and `player.a(listener)` to attach a YouTubePlayerListener. The same `a` name covers unrelated operations, so only the argument type says what each call does. I am switching to YouTubeBaseActivity and YouTubePlayerView, and to `initialize`, `loadVideo` and `setPlayerStateChangeListener`, which name what each call does. The null check on videoId stays.

The `player.a(true)` and `player.b(false)` calls stay as they are here. I am not sure which named methods they map to, so they still need a look. The same renaming is needed in YouTubeInitListener, in the PlayerActivityTest cast to the view, and, while I am at it, in MainActivity's HockeyApp registration (`CrashManager.register`). The test should pin down that with no video id nothing is loaded but the end of playback still finishes the activity. Its wording moves from "cued" to "loaded" to match `loadVideo`.